The response callback handlers each use their own names for the same callback methods, such as dispatchSuccess and dispatchFailure in one, handleSuccess and handleRetry in another, and showError and submitModel in a third. Some names also contradict what the method does: dispatchFailure shows a model success. I want one consistent, status-based set of callback names across every handler, so that handlers can be read and compared without guessing which method answers which outcome.

VehicleResponseHandler implements ResponseCallback with five @Override methods: handleResponse, dispatchSuccess, dispatchFailure, dispatchStatusResult and dispatchProductResult. Each one switches on kind. The names do not describe when each is called. dispatchFailure passes the response to showModelSuccess, and the other handlers name the same slot handleFailure or showError. Because these are overrides, the names have to match ResponseCallback itself, so the fix is to rename the interface methods and then every implementer together. PaymentResponseHandler, ResponseCallback2, ModelResponseHandler10, ClaimResponseHandler2 and the ModelFragment handler all need the same treatment, and there are probably more. Putting an adapter layer over the old names would keep the confusion in place, so I am not doing that.

The new set is onOtherStatus, onAlternateError, onSpecialStatus, onSecondSpecialStatus and onError. The hard part is the mapping, because the classes do not all put their methods in the same order. I match each method by what it does, not by its old name. For example, the method that calls showModelSuccess becomes onSpecialStatus. The method bodies and the kind switches stay the same. The comment that still mentions dispatchFailure needs a look. A test should confirm that the code that calls ResponseCallback sends each status to the matching method, and that the per-kind behaviour is unchanged.